The loading screen asks for fullscreen by passing the bare number 1024 to the window flags. The number means nothing to a reader and has to be looked up. The loading activity should state its fullscreen request by its named meaning, as the item list screen should too, with the status bar still hidden as it is today.

In onCreate, Calvofen_LoadingActivity sets its layout and then calls getWindow().addFlags(1024) before loading the Montserrat font. The value 1024 is the window's fullscreen flag, which hides the status bar. The code does not say this. Calvofen_ItemListActivity uses the same literal, and there a comment is needed to explain it. A bare integer like this is easy to mistype, and a reader cannot check it.

The fix is to use the platform constant WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. The constant has the same value, so behaviour does not change. I prefer the constant to a comment, because a comment can drift from the code while the constant explains itself. I will make the same change in Calvofen_ItemListActivity and remove its comment there, so both screens read the same way. I could add a test that the loading window's flags still include FLAG_FULLSCREEN, but since the value is identical, checking on screen that the status bar stays hidden is probably enough.